The public parameter names on ShortVideoRecorder do not match what the parameters are. startRecord takes a section name but calls it sectionBegin. init calls its MicrophoneSetting parameter cameraSetting and its AudioEncodeSetting parameter microphoneSetting. saveDraft calls its draft clip mediaFolder, and deleteDraft calls its draft tag mediaFolder. These names appear in IDE hints and generated docs, so callers are misled about what to pass. Each parameter should be named for what it actually is. Behaviour, signatures' types and the analytics logging must stay exactly as they are.

Today ShortVideoRecorder passes each argument straight through to the inner recorder, except that saveDraft passes the clip's getDraft() rather than the clip itself. Only the names are misleading. In init, cameraSetting is really a MicrophoneSetting and microphoneSetting is an AudioEncodeSetting, which makes it easy to pass arguments in the wrong order. The saveDraft javadoc already says the parameter is a 草稿 (draft), yet it is called mediaFolder. deleteDraft uses the same mediaFolder name for a String that is a draft identifier. The names look accidental; where they came from is unclear and does not matter.

I am renaming to sectionName, microphoneSetting/audioEncodeSetting, draft and draftTag. These follow the sibling classes being cleaned up alongside this one: ClipRecorder.startRecord(sectionName), RecordController.openDraft(preview, draft) and openDraftPath(draftTag), and the microphoneSetting/videoEncodeSetting/audioEncodeSetting naming in ShortVideoRecorder2 and RecorderFacade. Keeping one vocabulary across the facades matters more than picking the best possible word for each one. I am not reordering parameters or changing types. That would break source compatibility, and renames do not. The @param tag and the inline null-check comment in saveDraft have to follow the new name. Other javadoc @param tags in the file probably need a look too.

The behaviour must stay the same. startRecord still logs record_audio_only and record_section before the core call, so both are counted even when it returns false. init still logs record_microphone_capture after init returns. saveDraft still logs draftbox and then throws NullPointerException on a null clip. deleteDraft still logs the same draftbox event. No test can see a parameter name, so existing tests should pass unchanged. A quick check that init forwards the microphone and audio-encode settings in the same positions is worth having, since that is where a rename slip would hurt.